The wallet screen's tests cover the balance header and the income/expense list, but nothing checks how order money shows up there. Paying an order from the balance, adding a tip to it and getting a refund when it is cancelled should each appear as a movement tied to the order number, with the right sign and amount. Top-up is also untested: it should send the user to UnionPay and leave the balance unchanged until payment completes. The existing balance test's wait also looks for the wrong placeholder, so it may no longer wait for the balance to load.

The balance test opens MyMoneyActivity and waits until tv_money stops reading "金额". It then asserts "120.50". Probably the money field now starts out empty rather than holding that word. If so, the wait is satisfied at once and the assertion races the balance request. I'll make the wait key off the empty string, so it holds until real text arrives. The rest of the test, checking tv_canuse_detail and the account manager's balance, stays as it is.

The larger gap is that the income/expense list is only checked for its movement types "0", "1" and "2". Nothing checks what a user sees after actually spending from the wallet. I want one scenario that drives an order through its money events against the fake backend. It creates an order with OrderDetailTest.order(5), then sends SelcostPayRequest, then an AddMoneyPayRequest for a 5.0 tip with paytype "4", then a RecallGoodsRequest with the reason "无人接单". Sending the requests directly through OrderDetailTest.send keeps the test about the wallet's rendering, not about the pay screens. Those screens get their own coverage elsewhere, for example the tip-from-a-row test in the send list tests.

To read the movements I'll add a small helper, allMovements. It clicks tv_IncomeAndExpenditure, starts whatever activity the wallet launched next, and collects every text under vp_content. It reuses the text-gathering helper this file already uses for the movement types. The assertion then uses containsAll over the labels "支付订单", "订单加价" and "取消订单退款", each followed by the order id, and the amounts "-10.00", "-5.00" and "+15.00". A contains-check rather than exact positions is deliberate. The pager may render several pages, and ordering by time is not what this test is about. The refund of 15.00 equalling payment plus tip is the interesting edge: the cancellation should return the tip as well, not only the base fare.

Top-up is the second scenario. I sign in with a balance of "20", tap tv_charge and follow to the new screen, asserting that it is RrkdPayActivity. Then I pick the UnionPay option rb_yl and confirm. After letting the looper run for a second I check several things. The backend's last "unionpaypurchase" call carried total_fee "200.0", which is probably the preset amount the screen offers. The next started activity is com.unionpay.uppay.PayActivity. Its "tn" extra starts with "tnR", the prefix the fake backend probably hands out.

The key edge here is that nothing should be credited yet. Handing off to UnionPay only starts the trade, and completion comes back later. So I assert the server-side user still has balance "20". That pins down that the client never credits money on its own.

Supporting this needs imports for the three request types, OrderDetailTest and RrkdPayActivity. I'm assuming ProgramHost.follow and OrderDetailTest.last are reachable here as they are in the send list tests. The amounts in the assertions depend on the fake backend's fare for order(5). I should confirm the first payment comes to 10.00 before relying on it.